The invites test opens InvitesActivity directly from its intent. That skips the way a user actually reaches the invites list, which is by tapping the invitations counter on the home screen. As a result, the test would still pass if the counter were missing, hidden, or wired to the wrong screen. The test should start from the home, wait for the counter to show, tap it, and check that the list it opens holds both invitations with their inviters. That way the entry point is covered along with the list itself.

Right now InvitesTest signs alice in, syncs once, and builds InvitesActivity straight from InvitesActivity.newIntent. It then checks that the rows "Secret plans" and "Party" are listed and reads the inviter text from invitesContent. Nothing in this path touches HomeActivity, so the inviteNotify counter is never exercised. I want the test to build HomeActivity through HomeActivity.newIntent and wait until a shown view with id inviteNotify appears, since the home probably fills in the counter only after it observes the invites. Then it taps that view and builds InvitesActivity from the intent the home recorded as its next started activity, using shadowOf. That proves the counter leads to the invites screen instead of assuming it. Looking the view up by id alone could match a hidden copy, so I filter on isShown.

Starting a HomeActivity brings a teardown-order problem. Signing out probably finishes the home, so closing the SDK while the home is still alive can go wrong. I'll keep the controller in a nullable field. In tearDown I pause, stop and destroy it before calling sdk.close. HomeActivityTest and HomeRoomListTest need the same ordering, since they also start the home, so they get the same treatment.

A few checks stay as they are: the names in the list and the inviter text on the "Party" row. The new part the test pins down is that the counter becomes visible once alice has pending invites, and that tapping it starts InvitesActivity with an intent that lists both invitations. The class comment should say the list is opened from the home's invitations counter.